The countdown job tests don't cover editing a countdown to turn its notifications off. We need to confirm that doing so cancels the alarms already scheduled for it and saves the flag as off, so that users stop getting reminders. The tests also leave records in the shared database after each run, which makes later tests depend on leftovers.

Right now `openDatabase` in the `@Before` points `MainActivity.db` at the shared database, clears every table through the `off` helper (which runs the query on a separate executor), and allows exact alarms. Nothing clears the tables after a test, so the database is left holding whatever the last test wrote. I'll move the clearing into an `emptyDatabase` function marked `@After` and call it from `openDatabase` as well. That way tables are emptied both before and after each test, and a test never starts from, or hands on, a dirty state. I'll keep the call in `@Before` too, so the first test doesn't rely on how the database was left before the class ran.

The new test uses the existing helpers. It adds "Match", opens it with `edit`, dispatches `CountdownAction.SetFlag(false)`, and updates with `CountdownDateUpdate(activity, target)`. It should check two things: that `triggers()` eventually becomes an empty list, using `await` because the scheduling work is probably asynchronous, and that the stored "Match" record's `flag` is false. That way the test confirms the alarms are cancelled and the off state is saved, not just that nothing new got scheduled.